The player screens use variable names that say something other than what the values hold, and that makes the playback code hard to follow. In the serial player, the flag guarding the saved resume position is named after the Next button although it has nothing to do with it. The video aspect ratio is called "density", the current orientation is "oldportrait", and a view id is just "i". The plain and TV players have the same problems. I want honest names everywhere, without changing how playback, resuming, sizing or fullscreen behave.

In the serial player, `nextIsPressed` starts false. The Playing branch of the media event listener sets it to true the first time it applies `savedTime`, but only when `savedTime` is not -1. Nothing in the click handling for `vlc_button_next` touches it, so the name points a reader at the wrong place. In the surface-sizing code, `density` is `mVideoWidth / mVideoHeight`, which is the video's aspect ratio. The code compares it with `dar` to letterbox in best-fit mode or to overflow in fit-screen mode. `oldportrait` is the current orientation used to decide which fullscreen menu item to hide, and nothing about it is "old". In `onClick`, `i` is just `v.getId()`.

The problem is readability, not behavior. Someone maintaining this could reasonably assume `nextIsPressed` should be reset or set from the Next button, or that `density` relates to display density from `displayMetrics`. Either assumption leads to a wrong edit. So I'll rename the flag to `savedTimeApplied`, `density` to `videoAspectRatio`, `oldportrait` to `portrait`, and `i` to `id`. The name should describe what the value holds or guards.

The code also suggests a bigger change. The comment says the flag is only ever set to true, so later episodes in the same activity start from the beginning, and that is tempting to "fix" while I'm here. I'm keeping this a pure rename and leaving that logic alone. Mixing a behavior change into a naming cleanup would make both harder to review. The existing comment describes the current behavior, so I'll keep it and only swap in the new flag name. The comparisons, the `savedTime != -1` check and the aspect-ratio branches keep exactly the same operators and operands.

The edge cases are mostly about catching every reference. The flag is reached through `player.` from the listener, so both the read in the condition and the assignment need the new name, along with the field declaration. Every use of the aspect ratio in both switch cases has to change together, or the build breaks. I'll search the project for the old identifiers in case something else reads them. That is probably not the case for private fields, but it's worth a look.

The sibling players need the same treatment. In the plain player the flag lives on the listener itself, and the same rename applies there. In the TV player, `isFullscreen` is computed as "orientation is portrait" and then negated to enter fullscreen, so the name says the opposite of its use. I'll rename it to `isPortrait` in all three places and drop the comment that only existed to explain the mismatch. `isDroneStream` is really "the channel asks for software decoding", so `softwareDecoding` fits, and `setHWDecoderEnabled(!softwareDecoding, true)` reads correctly without a comment.

Since nothing should behave differently, the key check is that it compiles and that existing behavior holds. A useful test would pin down that the saved time is applied on the first Playing event and not on a second one. It could also check that best fit on a 1920x1080 surface with a 2.4 video gives a height of 800, and that the TV player's side swap still turns a 1080x1920 decor outside portrait into 1920x1080. Those values come straight from the comments and should be unchanged by the renames.